Callers that need a plain titled message dialog have no single helper for it. Today each one builds the dialog by hand. The helper should work in two shapes. With a confirm label, it shows cancel and confirm buttons and runs an action on confirm. Without one, it shows a single button that only closes the dialog. Callers also choose whether it can be cancelled.

Separately, the dismissible error dialog picks its button styling by whether the app is the main package. The intended rule, and the one its own comment states, is whether interflow is available.

DialogHelper already has a two-button builder, buildTwoButtonDialog, that takes a title, a message, cancel and confirm labels and listeners. For a one-button case it offers ConfirmDialog.ConfirmDialogBuilder with setTitle, setMessage and setPositiveButton. Neither fits a caller that only sometimes has a confirm action. I want one static helper that takes the activity, title, message, cancel text, optional confirm text, a View.OnClickListener for confirm, and a cancelable flag. It branches on StringUtils.isEmpty(confirmText). In the two-button path it passes null for the cancel listener, so cancel does nothing extra. In the one-button path the cancel text becomes the positive button, and its handler just dismisses. The cancelable flag is applied after show() in both paths, so the shapes behave the same on back press. The helper returns the Dialog so callers can keep a handle. I reuse the existing builders rather than adding a new layout, so styling stays consistent.

In the error dialog, the comment says buttons get explicit colors only without interflow support. The check is !StringUtils.isMainPackage(activity), which is a different question. I switch it to !InterflowManager.isInterflowAvailable(activity) and add that import. Whether any build relied on the old package check still needs a look.

Tests should pin down a few things. An empty or null confirm text yields one button that closes the dialog and fires no listener. A non-empty confirm text yields two buttons, with the listener running only on confirm. The cancelable flag holds in both cases. The error dialog's explicit sizing and colors apply exactly when interflow is unavailable.